After a package purchase, the success dialog opens the main dashboard with the request to show bought packages, but the dashboard does not reliably land on the "My packages" tab. It should open straight to that tab so users see what they just bought.

In MainDashboard, when the intent carries "show_bought_packages", the code looks up tl_bottom_nav.getTabAt(3) and selects it only if it is non-null. The tabs are probably built only after the features load, so at that point getTabAt(3) returns null and the request is silently dropped. Rather than retrying the select later, I would turn the request into the existing "tab" extra, set to "4", which the tab-building code probably already honours once the tabs exist. That reuses one path for picking the starting tab. I still need to check that the "tab" extra is 1-based, so that "4" means position 3, and that it is read after the features load.

The test in MyPackagesTest currently selects tab 3 by hand after setup, which hides the bug. It should instead start MainDashboard with show_bought_packages set to true, the way the success dialog does. Then it should check that getSelectedTabPosition() is 3 before it looks for the MyPackages fragment.